The code has confusing names: a static method parameter named mContext, as if it were a member field; numbered names like file2 and getString2; inconsistent casing such as signareaMap; and a pointless View cast. Rename these to clear, consistent names without changing behavior, so the code is easier to read.

In LoadingDialog.show, the Context parameter is called mContext. The m prefix usually marks a member field, so inside a static method it misleads the reader. I rename it to context and update every place it is used: the null check, the LayoutInflater call and the Dialog constructor. The (View) cast on the inflate result does nothing, because inflate already returns a View, so I drop it. The findViewById cast to TextView stays, since that one narrows the type. None of this changes behavior. The early return when context is null, the check for a dialog that is already showing, and the dialog setup all stay exactly as they are.

The same cleanup runs through other files. In WellSign.initPath, file through file4 become rootDir, cacheDir, signDir and addSignDir. The fixSignToWrite parameter becomes signAreaMap, to match its field. In PreferenceUtil, getString2 and getBoolean2 drop the 2. Every caller of those two getters has to be updated, and I still need to check whether a getString or getBoolean with the same signature already exists there, which would cause a clash. A successful compile and the existing behavior staying unchanged are enough to confirm this.